The car body offers screen only shows the offer list, an empty state and a description line. Users cannot narrow the quote by the coverages they actually want, such as a discount, theft cover and the other optional coverage choices. The screen needs six tickable options alongside the list. The fragment code must be able to read and react to each one through the screen's binding, without looking views up by hand. Without this, every user gets the same generic set of offers. They cannot compare prices for the coverage they care about.

Right now the binding class for the car body offers fragment knows four views. The root is at slot 0, then recyclerView, llEmptyState and tvDesc, each given an index in sViewsWithIds. The constructor asks mapBindings for four slots and casts bindings[1] through bindings[3] into the public final fields. The layout is gaining six CheckBox widgets: discountOption, theftOption, firstOption, secondOption, thirdOption and fourthOption. Nothing in the binding exposes them yet, so the fragment has no typed handle on them.

I will give each checkbox its own entry in sViewsWithIds, continuing the numbering at 4 through 9. Each gets a @NonNull public final CheckBox field, and the constructor assigns it from the matching slot. The slot count passed to mapBindings has to rise from 4 to 10, one per id plus the root. If that number and the highest index drift apart, mapBindings would fill a smaller array and would index past its end while storing the last view. That mismatch is the edge case I care most about. Calling findViewById in the fragment would work, but it would go around the binding pattern the rest of the screen uses, so it is not worth it. The existing fields and the root-tag handling stay as they are.

The R.id values for the six checkboxes must exist in the fragment layout, which still needs a look. The fragment itself probably needs to wire the checkboxes into the offer request. The row binding for each offer is also gaining offer, request and listener variables, and a tap on a row picks its offer. The offer list also has a navigation action to a review of the chosen offer. A test should inflate the layout, check that all six CheckBox fields are non-null and of the right type, and check that the original three fields still resolve.